The SDK's registration entry points and shared fields have meaningless names. Components get registered through calls like PlayerSDK.g, .f, .e and .d, and the renderer provider list is read through PlayerSDK.a_4. Anyone reading the component setup, or a class that looks up a shared field, cannot tell what kind of plugin is being registered or what a field holds. The members should be renamed so their purpose reads at the call site, with no change in behaviour.

Right now registerComponents uses PlayerSDK.g for the six core, streaming, source, format, track and output plugins. It uses f for the subtitles view factory and e for the four video, audio, text and metadata renderer providers. It also reads PlayerSDK.a_4 into a local list it never uses. The names explain nothing, so I am renaming them by role: g becomes registerPlayerPlugin, f becomes registerViewPlugin, e becomes registerRendererPlugin, and a_4 becomes rendererPlugins. The order of the calls and the one-instance-per-call behaviour stay as they are. I am keeping the unused local reads instead of deleting them, so that this stays purely a rename.

Every caller has to follow, or the build breaks. CodecSelector, PlayerModelBuilderSelector, WidevineSessionProvider, DrmUtils and CustomVideoRenderer read a_4. DrmLicenseLoader reads b_4, and SubtitleFeature calls d. Other fields also get names: e_3, K, r, s, q, F, J and U. Some of these new names need a second look. U is checked for DrmType.Oma but is now called listeners. s is stored into cryptoInfo but is now called bandwidthEstimator. Those names may not fit what the fields actually hold. Further files probably reference these members too, so I need a project-wide search. A test should check that registration order, and therefore the iteration order of rendererPlugins and playerPlugins, is unchanged, because first-match selection in DrmLicenseLoader depends on it.